The slider UI classes, ProgressBarsContent among them, return a project-local `core.Unit` placeholder through `Unit.a` and call a custom `Checks` helper. They should use Kotlin's real `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` instead, so that they interoperate with Kotlin callers that expect the standard singleton.

ProgressBarsContent implements BinaryFunction. After updating the changed flags, it calls ElementConverter.WaveformProgress and then returns `core.Unit`'s field `a`. Sibling classes do the same thing, among them WaveformContent, RangeSliderContent, ResetDragState, the drawers and the drag handlers. The drawers and DragChangeHandler also use `intrinsics.Checks` for their null-parameter checks. These classes are probably invoked as Kotlin function types, so the return value should be the standard `Unit.INSTANCE`. The null checks should go through `Intrinsics`, which has matching checkNotNullParameter and checkNotNullExpressionValue methods. I could keep a shim that aliases `core.Unit` to the Kotlin one, but that keeps a second name for the same concept around. Swapping the imports directly is cleaner.

In this file the work is only the import and the return statement. The call to WaveformProgress and its argument order stay as they are. DragGestureHandler also moves CoroutineSingletons to `kotlin.coroutines.intrinsics`, so the COROUTINE_SUSPENDED comparison is made against the real marker. The remaining users of `core.Unit` and `Checks` still need a look. A test should confirm that invoking these lambdas returns `kotlin.Unit.INSTANCE`.